Across the app's Java sources, the RxJava imports (io.reactivex.*) sit in an inconsistent spot. They trail after the project packages in no particular order. The imports should be grouped and ordered the same way in every file, so diffs and reviews stay clean and files read alike.

In this file, the io.reactivex imports (Completable, Observable, AndroidSchedulers, Action, Consumer, Schedulers) are scattered. Action and Consumer sit between the project imports. The rest trail after repository.MediaRepository in an arbitrary order. I want one rule everywhere: java.* first, then a blank line, then all io.reactivex imports sorted alphabetically, then a blank line, then the project packages (app, data, logging, repository) in their existing relative order. The other touched files, the view models and the shared click listeners, follow the same pattern. Where timber.log.Timber is used, it joins the third-party block.

This only moves import lines, so nothing about behaviour or the set of imported names changes. I keep the project-package order as it is rather than fully sorting it, to keep the change narrow. No test is needed beyond the build still compiling. A formatter or lint check for import order would probably be the way to keep this from drifting again.